The text-styling listeners for border width, border color and opacity use meaningless parameter names such as `a`, `i`, `flag` and a `mageImageLayout` that is actually a text layout. This makes them hard to read and review. They should use descriptive names, with behaviour left exactly as it is.

Right now `TextBorderWidthSeekListener` takes `(TextBorderClickListener a, MageTextLayout mageImageLayout)` and assigns them to `owner` and `layout`. Its `onProgressChanged(SeekBar, int i, boolean flag)` passes `i` straight to `setBorderWidth`, then invalidates `owner.view` and calls `layout.applyLayout()`. The name `mageImageLayout` is misleading because the type is `MageTextLayout`. Names like `i` and `flag` hide that these values are the slider progress and the from-user flag. I'll rename the constructor parameters to `owner` and `layout`, assigning them through `this.`, and rename the callback parameters to `progress` and `fromUser`, matching what the `SeekBar` interface calls them.

This is a pure rename. The raw 0–12 value still goes in unscaled, and the invalidate and apply-layout steps stay the same. The same cleanup applies to `TextBorderColorListener` (`i` becomes `color`) and `TextOpacitySeekListener`. In the opacity listener, dropping the `(float)` cast is fine because `progress / 100F` already promotes to float. The centre-align listener can use `Gravity.CENTER` directly. Existing behaviour tests should keep passing: border width equals progress, and opacity is progress/100.